The members injector for the volleyball competition table fragment has only static per-field setters. It cannot be used as a real MembersInjector: there is no way to construct it with its dependencies and no injectMembers implementation that fills the fragment in one call. Any code that needs to inject the fragment through the MembersInjector interface has nothing to hand it. I want the injector to carry providers for every injected field and to populate a fragment instance fully when asked. That includes the "DETAIL"-qualified performance logger and the match content converter.

Right now the class declares that it implements MembersInjector<VolleyballCompetitionTableFragment>, but it only exposes static setters such as injectVolleyballAdapterFactory, each assigning one package-visible field. It holds no state and has no constructor taking dependencies. It also has no injectMembers override that the interface requires. So the class cannot do its job as an injector object. Callers would have to invoke each static setter by hand with already-resolved values.

The fix follows the shape the static setters already set up. The class gets one final Provider field per injected member: the adapter factory, the competition analytics logger, the language helper, the events analytics logger, the performance analytics logger and the volleyball match content converter. A constructor receives those providers in a fixed order. injectMembers then calls get() on each provider and passes the result to the matching existing static setter. The assignment logic stays in one place and is not duplicated. I use Provider rather than plain instances so each injection resolves fresh values and scoping stays with the component. That needs the javax.inject.Provider import.

The performance logger is qualified with @Named("DETAIL"). I put that annotation on the constructor parameter, so whoever builds the injector knows it must supply the DETAIL binding and not some other logger. The converter's generic type Converter<VolleyballMatchContent, MatchPageContent> has to match exactly. The constructor parameter order matters for any caller or factory method that builds this injector. I should check that those call sites, if any, pass the providers in the same sequence.

A test should build the injector with stub providers and call injectMembers on a fresh fragment. It should then assert that all six fields hold the stubbed objects. It should also confirm each provider's get() is called once per injectMembers call. A second check should cover the DETAIL-qualified logger slot specifically, so that it ends up in the performance logger field and does not get swapped with another logger.